The measure code in this layout node refers to the measured child through an unclear type, `enableAnrReporting`, and reads its size through the unclear accessors `MediaBrowserCompatMediaItem()` and `measuredHeight()`. It should use the Compose `Placeable` type and its width and height accessors, so the measure logic is readable and consistent with the other layout code.

In the measure method of `setDelayedApplicationOfInitialState`, min and max width and height are taken from the incoming constraints (partly via `LayoutConstraints`), and `iscancelled` is measured with the result of `LayoutConstraintsFactory.values`. The result is held as `enableAnrReporting`. The layout is then reported as that result's size through `MediaBrowserCompatMediaItem()` and `measuredHeight()`. The first of those names says nothing about width. The same type is being replaced by `Placeable` in neighbouring measure and placement code, so this file would otherwise be left behind.

I'm retyping the local as `androidx.compose.ui.layout.Placeable` and reading `getWidth()` and `getHeight()`, and adding the import. The placement lambda `setDelayedApplicationOfInitialState$valueOf` still receives `read`, so its constructor parameter probably needs to accept `Placeable`. That lambda and the return type of `invokeSuspend` need a look. A test should check that the reported layout size equals the child's measured width and height.